The generated Room database implementation no longer builds against the androidx Room and SQLite libraries the storage module now uses. The schema-validation column descriptions, the open-helper configuration and the auto-migration overrides are written for different signatures than the library's. The module should compile against the real library APIs. Every table should still validate on open with the same nullability and primary-key rules, so existing installs keep their data. No schema change or new migration is intended, and the identity hashes must stay as they are.

Right now `onValidateSchema` builds each expected column as `TableInfo.Column(pkPosition, 1, name, type, null, notNull)`. The primary-key position comes first and the NOT NULL flag comes last, and the comment above the first map describes that order. `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with four arguments, the last being the no-backup flag. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are declared with `Class<Object>` and `Object`. None of these match the androidx signatures. The library's `Column` takes name, type, notNull, primary-key position, default value and created-from, in that order. Its `Configuration` takes an extra boolean. The abstract `RoomDatabase` methods are typed on `AutoMigrationSpec`, so the `@Override` annotations fail.

The fix is to call the library's own constructors and signatures directly. I could write a small helper that keeps the current argument order and forwards to the real constructor. That would preserve a calling convention that exists nowhere else, and it would leave these validation maps looking unlike every other Room implementation. So I rewrite each column call into the library order and carry every value across unchanged. The key column gets position 1 and the rest get 0. NOT NULL becomes the third argument. The default value stays null, and the `1` in second position becomes the created-from argument.

The risk is in the details, because a single flipped boolean makes validation fail on every open. Most columns are NOT NULL, and the nullable ones are easy to invert by accident. These are `contrast_light_color` and `contrast_dark_color` in the productUUID-keyed table, and `last4` and `country` in `auth_user`; all must stay false. Each table has exactly one primary key: `productUUID`, `authorized_user_uuid`, `consumerUUID` and `auth_application_uuid`. The INTEGER columns (`createdAt`, `addressDaysUntilEditable` and the three security flags) keep their type. The foreign-key and index sets stay empty, and the identity hash strings are untouched, since the schema itself does not change. I also rewrite the comment so it describes the new argument positions rather than the old ones.

For `Configuration` I pass `false, false`: not opened with the no-backup option, and no data loss allowed on recovery. That keeps the current behaviour and adds the most conservative value for the new parameter. The auto-migration methods get the `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` types, which needs the new import. They still return an empty list and an empty set, because no auto-migrations are declared.

This is not isolated. The DAO query callables and the insertion adapter still call unclear helper classes for querying, column lookup and statement binding. They need to move to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `EntityInsertionAdapter` and `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. Other DAOs and adapters in the module probably need the same treatment, and I still need to check that the whole module compiles against one consistent Room version.

A test should create the database fresh and open it, so `onValidateSchema` runs against tables built by `createAllTables`. For each table, the expected `TableInfo` should equal what `TableInfo.read` returns, which catches any swapped NOT NULL or key position. A second check should open a database file created by the previous build and confirm it validates without a migration and without losing rows. A round-trip insert and query through the auth_user DAO would confirm the rewritten binding and cursor code, including the nullable `last4` and `country` columns.